The lesson file host that the Robolectric tests start under target/lessonhost serves lesson tables and audio, but no loops archive. So the backing-loops screen cannot be tested end to end. Its download entry fetches a loops zip from the host and unpacks it into the loops folder, and a test has no archive to fetch. The local host should also serve a small loops zip with a known set of named loop files, so tests can drive the download and check the rows that follow.

Right now the test helper builds the host folder once. On the first call it runs make over the table names, starts LessonFileHost on that folder and publishes the URL in lesson.host.url. Nothing in it produces a zip. The new loops test taps "Download loops" and waits for the screen to be recreated from the unpacked files. It needs a loops.zip in the served folder that unpacks into a "loops" subfolder, because LoopsActivity lists getLoopsDirectory plus "/loops". The test also puts files there by hand in installLoops, so it needs to know the file names.

I'll keep the loop names in one shared static array, LOOPS, so the test and the fixture agree on them. Next to make, I'll write the zip with java.util.zip rather than check in a binary fixture. That keeps the archive in step with the list and reuses the existing tone helper for short WAV payloads. The helper takes entry names in order. A name ending in '/' is written as a folder entry, and any other name is written with tone(entry.hashCode()), so each loop gets its own pitch. I put an explicit "loops/" folder entry first, in case the unpacker expects the folder to exist before its files. I'll use try-with-resources so the stream is closed even on failure.

The zip is written only inside the existing host == null branch, so it is built once per JVM, like the rest of the folder. A test should check that after the download the list shows one row per loop and no longer shows the single download row.